The size section of the perps order ticket no longer fits the current `Decimals` formatting API and still carries a stray public top-level corner-shape value. It should build cleanly again, and the notional size should still show exactly two decimal places.

`SizeSection` chooses the displayed size in three ways. A typed entry is shown as typed, with an empty entry shown as "0". In base-quantity mode it uses `formatBaseSize`. Otherwise it shows the notional through `formatAmount` with `Decimals(Decimals.Precision.Fixed(2), Decimals.Precision.Fixed(2))`. The formatting options now appear to be expressed as a digits rule with an exact variant, so the nested `Precision.Fixed` is probably no longer what `Decimals` accepts. I'll switch both arguments to the exact-two-digits rule. That keeps the minimum and maximum fraction digits both at 2, so the notional reads as it did.

The file also declares a public top-level `cornerShape = RoundedCornerShape(12.dp)` for a side toggle background. That is a generic name at package scope, and it can collide with other declarations in the trade components. I'd rather remove it than rename or privatise it, but first I need to search for any remaining usages and repoint them. The `RoundedCornerShape` import may then become unused. A test should check that the notional renders with two fixed decimals, that an empty typed entry shows "0", and that base mode still goes through `formatBaseSize`.